The corporation test does not exercise the "all corporations" list's pull-to-refresh and load-more paths. Nor does it check that tapping a member's avatar really opens a working profile screen. We want the test to pull for an empty next page and then refresh back to the first page, with no rows duplicated. It should also confirm the profile screen loads the member's nickname, so regressions in these flows get caught.

Today the test waits for the fourth tab's ListView to hold four adapter entries and then checks the name and admin rows. It never touches the refresh widget around that list. I want to locate the page's fragment by the ViewPager's "android:switcher:" tag for position 3 and find `refresh_corp_model` in its view. Then I pull up for page 2, which the fake server returns empty. After that I pull down to reload page 1. A common bug is that a refresh appends page 1 onto the existing rows instead of replacing them. So I wait until the count is back to exactly 4, and only then do the existing row assertions run. That way the same assertions also prove nothing was added twice. The `advance(1000)` calls between pulls probably let each request settle before the next pull starts.

The avatar check currently only inspects the started Intent's class and its "1002" UserId extra. I also want to actually start `TongpaoShowActivity` with that intent and wait for `tongpaoshow_nickname` to read "同袍呢称：明月". That shows the activity reads the extra and fetches the right user. No production code is expected to change here.